Copying files out of the app's assets to external storage only works when the target folder on the card has the same name as the assets folder. Copying from the assets root fails, and so does copying a subfolder into a folder of a different name. Copying from the root also trips over the subfolders listed there. Every form of moveFromAssetsToSD, with or without an extension filter, should copy the files of the requested assets folder into the requested card folder, and nothing else.

Today each listed entry gets its assets path from a check on whether the name, minus its first character, contains "/". Names from the asset listing never do, so pathFile is always the bare name. The byte-copy branch then opens pathAssets + "/" + name. For the root that becomes "/name", which probably fails. The destination is pathSD + pathFile, and the parent folder that gets created is one named after pathAssets, not after the real target. The old test used "geoid_map/" for both sides, which hid all of this. At the root, the listing also returns subfolders such as images and geoid_map. The loop treats them as files and stops on the exception.

I'll build pathFile from pathAssets and the entry name, with no separator when pathAssets is empty, and open every entry by that path. Any entry whose own asset listing is non-empty is a folder, so I skip it. The card path uses pathSD + list[i], and the folder I create is file.getParentFile(), so the files land where the caller asked. The same fix goes into the suffix-filtered overload, which had the same derivation. The image branch probably opens by pathFile as well; I'll confirm it uses the new value.

The test should cover the root copied into "raiz/". It should copy "images" into "fotos/" and assert that no "images" folder shows up on the card. Images are re-encoded, so there I compare the width, not the bytes. It should also copy geoid_map into "mapa/" with the ".md" filter and into "geoide/" without a filter, comparing bytes.